The app-details collector still logs through the old logging facade, which the rest of the app is moving off, and it is internal, so other modules cannot use it. Its check for whether a package's launcher activity is enabled compares each resolved activity with the host app's own package rather than the package being asked about, so results for other apps are probably wrong. It also uses the deprecated `toUpperCase`. Please bring it onto the shared logging, make it public, and make the launcher check honour the package being queried.

The collector matches each entry of `infoList` by comparing `info.activityInfo.packageName` with `context.packageName`. The surrounding method appears to take the package under inspection as `packageName`, so when that is another app, the loop only matches the host's own activities, and the enabled-setting lookup from `getComponentEnabledSetting` never runs for the target. I will compare with `packageName` instead. That is probably the method's argument, and I need to confirm it is not shadowed by `context.packageName`. When the query is for the host app itself, the result stays the same.

The logging moves to `Logs.logger`. The old `Logger.warn(message, e)` took no tag, so I need the variant that takes a cause, `warnCause`, and I pass the tag "Utils" to match the existing debug call. Both signature-digest branches switch from `toUpperCase(Locale.ROOT)` to `uppercase(Locale.ROOT)`. With the root locale fixed, the output is the same: uppercase, colon-separated hex, independent of the device locale. Dropping `internal` is what lets callers outside this module build the collector. I still need to check those callers and any code that relied on the old `Logger` import path.

A test should cover the launcher check for a package other than the host: one resolved activity that is enabled and one that is disabled, with the result following the component setting. It should also confirm that the signature strings stay uppercase under a locale such as Turkish, and that a failure in the signature lookup still returns an empty list and logs a warning carrying the exception.